Choosing "replace recovery phrase" in backup settings opens the PIN re-auth step, but it leads nowhere: entering the PIN neither rejects a wrong one cleanly nor moves on. A wrong PIN should keep the step with an error and a counted failure. The right PIN should show a fresh phrase marked as replacing the vault's current one.

Right now `BackupViewModel` can dispatch `REPLACE_PHRASE` and the machine lands on `ReauthStep`, but nothing takes over once the PIN is checked. `SecurityContainer.results` throws, and `VerifySecret` throws too, so the flow stops at re-auth. I need three pieces. First, `VerifySecret` runs the vault controller's PIN check through `ClearPinCoroutine`, which wipes the secret afterwards. Second, `results` becomes a small sink that forwards the checked action to the gate's proceed reference. Third, the view model gets a `proceed` that the reference lands on. It also gets `dropPending`, so the machine's return-to-first-step event can clear `pendingAction`.

`proceed` handles only `CREATE_PHRASE` and `REPLACE_PHRASE`. It calls `restoreFlow.generatePhrase` with a replacing flag that is true only for `REPLACE_PHRASE`. Export, import and erase go through the settings page, and this path has no next step defined for them. For those actions I throw `UnsupportedOperationException` rather than guess at a destination.

`pendingAction` is deliberately left set after proceeding. The test should check that a wrong PIN keeps `ReauthStep` with its error resource and exactly one failure. It should also check that the right PIN yields `ShowNewPhraseStep` with 12 words, `replacing` true, and `pendingAction` still `REPLACE_PHRASE`.